The favourites and user-profile tab code uses bare 0 and 1 to mean "selfie/stamp" and "follower/following". The adapters, header view holders and events must agree on these numbers, but nothing ties them together, so a mismatch would slip through silently. Tab identities should be named once and shared.

FavoriteStampAdapter.getTabIndex returns 1 and FavoriteSelfieAdapter returns 0. FavoriteHeaderViewHolder sets currentTab to 0 or 1 on click, posts it in a ContentTabChangeEvent, and compares it against 0 to choose the check mark. MyUserHeaderViewHolder does the same for followers and following. The only link between an adapter's index and a header's tab is the same literal typed in several files, with comments like "Tab index 1" standing in for a name. I'll put TAB_SELFIE and TAB_STAMP on MyFavouriteFragment and TAB_FOLLOWER and TAB_FOLLOWING on MyUserFragment, the screens that own these tabs. I'll use those constants everywhere instead of a separate enum, because the event and the adapters pass a plain int.

The constants must be compile-time int constants, because MyUserHeaderViewHolder uses them as switch case labels. They keep the values 0 and 1. The event payload stays the same, and so does the header rule that any value other than the selfie tab shows the second check mark. Any code that consumes ContentTabChangeEvent and still compares against raw numbers probably needs a look. A test should check that each adapter's getTabIndex equals the tab its header posts on click.